The dashboard adapter is tied to one concrete merchandise card delegate, so the merchandise card on the dashboard can only ever be drawn by that specific class. We want whoever sets up the dependency graph to decide which delegate renders merchandise cards, so another implementation (for example, one owned by a different feature module) can be plugged in without touching the dashboard adapter. Everything else on the dashboard should keep working as it does now. Merchandise items should still appear in the same position and behave the same when the existing delegate is supplied.

Today `DashboardAdapter` takes a `MerchandiseCardDelegateAdapter` in its constructor next to the dining, resort, photo pass, fast pass, header and CTA delegates. `DashboardAdapter_Factory` mirrors this. It holds a `Provider<MerchandiseCardDelegateAdapter>` in `merchandiseDelegateAdapterProvider`, takes the same type in both its constructor and its static creation method, and lists the concrete class in the parameter-type annotation near the top of the file. In `DaggerMdxComponent`, the provider is built inline through `MerchandiseCardDelegateAdapter_Factory.create` with a no-op members injector. So the component decides nothing: the concrete class is fixed in three places.

That coupling is the problem. Because the constructor names the concrete type, no module can substitute a different merchandise renderer. The dashboard package also stays bound to the merchandise delegate's implementation. The adapter only needs something that can bind and create views for one item type, and `com.evtetec.wdpro.commons.adapter.DelegateAdapter` already describes that.

I'll widen the constructor parameter in `DashboardAdapter` to `DelegateAdapter`, keeping the name `merchandiseDelegateAdapter`, and bring the factory in line. That means the field type, both parameter lists, the annotation entry, and swapping the `MerchandiseCardDelegateAdapter` import for the commons `DelegateAdapter` import. The component then passes a provider that a module supplies, rather than building the concrete factory inline. One alternative is to keep the concrete type and let callers subclass it, but that still forces every replacement to inherit from the mdx class. Another is a dedicated merchandise interface, which adds a type without giving anything `DelegateAdapter` doesn't already give. Reusing the shared interface is the smallest change that cuts the dependency.

Several other pieces have to move with it. A module needs a provides method that returns a `DelegateAdapter` for merchandise, probably returning `MerchandiseCardDelegateAdapter` by default so behaviour is unchanged. The component needs the matching provider field initialised before the dashboard adapter factory is created. I also need to check how `DashboardAdapter` uses `merchandiseDelegateAdapter` internally. If it calls anything specific to `MerchandiseCardDelegateAdapter`, or looks up its view type through that class, those calls have to go through `DelegateAdapter` or `RecyclerViewType` instead. The other dashboard delegates keep their concrete types, and their factory wiring in the component stays as it is.

The main edge case is binding ambiguity. An unqualified `DelegateAdapter` binding could collide with any other place in the graph that binds or requests the same raw type. If one exists, the component won't build, or worse, the wrong delegate gets injected. I need to check the modules for other `DelegateAdapter` bindings, and if any exist, add a qualifier on both the provides method and the constructor parameter. A second concern is the view type. Whatever implementation is supplied has to keep using the view type the dashboard expects for merchandise items. Otherwise those items would either not render or be claimed by the wrong delegate.

For tests, I want the dashboard adapter built with a fake `DelegateAdapter` for merchandise. The test should show that merchandise items are created and bound by that fake, and that the other item types still go to their own delegates. A component-level check should confirm that the default wiring still yields a `MerchandiseCardDelegateAdapter`, so the production dashboard looks the same as before.